Throughout the generated JDF binding classes, including RunListLink, values that already have the right type are still cast explicitly, for example `(java.lang.String)` wrapped around calls that already return a String. These redundant casts clutter the code and raise compiler and IDE warnings. They should be gone, with behaviour exactly as it is today.

In RunListLink the setup method reads ProcessUsage, Usage and rRef with URelaxer.getAttributePropertyAsString and casts each result to java.lang.String. The getProcessUsageAsString, getUsageAsString and getRRefAsString accessors do the same to the result of URelaxer.getString. The removed casts are redundant because both helpers already return String, so the casts have no effect at runtime and only add noise. The right fix is to drop the casts. Changing the field types or wrapping the helpers would not help. A missing attribute still yields null, and a cast never changed that.

The same cleanup applies in ScrBottlingInfo, RlxPartID, TransferCurveSet, Company and ScrSeparationFiles, and in ResourcePool. There, double casts around clone() and toArray() shrink to a single cast and the cast on createElementNS goes. I keep the one cast that is still needed, because clone() returns Object. No new test is needed. The existing round-trip tests should still pass, which shows that attribute values and null handling stay the same. The build should also compile without the redundant-cast warnings.